The receiver tests each call `SeldeLixManager.Companion.getInstance(app).prepare()` by hand before they exercise push actions. That setup step should not be needed. A test should get a working app from the application alone, so tests stay short and match how the app really starts.

Right now `stickyCloseRemovesTheNotification` gets the Robolectric application and calls `SeldeLixManager.Companion.getInstance(app).prepare()` first. After that it posts notification 41 on the "push" channel and builds a `GrxPushMessage`. `AudioBroadcastReceiverTest` opens the same way. The explicit prepare is probably there because the tests would fail without it. I'm changing the startup path elsewhere so this preparation happens as part of normal application setup. Once that's in place, the manual call and its import are redundant, and it's better to drop them than keep a second, test-only way of getting ready.

The new startup path probably keys first-launch behaviour off the feed manager's refresh time. That would explain why the launch tests that seed a saved language also need to seed `key_nacs_feed_refresh_time`, so they still look like the app has run before. This test should still pin down that a sticky close removes notification 41, now with no manual prepare step. That shows the application's own setup is enough. I still need to check that `DefaultApplication` under Robolectric runs that setup before the receiver fires.